The stop screens import their shared tab base class from several different packages. The same is true of the divider decoration and the stop-lookup repository method. FavStopsFragment still uses the old class and method names, so it no longer lines up with the other stop fragments. It should use the same base class, divider and repository lookup as the rest of the app.

Today FavStopsFragment imports BaseTabFragment from app.tabs and DividerItemDecoration from app.widget. When the user applies a favourite stop, it fetches the detailed stop through getStopById on the data repository. The other stop fragments are moving to one location, app.common.BaseTabFragment, and to app.widget.InsetDividerDecoration. The repository's fav-stop methods are also being renamed to addFavStop and removeFavStop. This fragment has to follow, or it will drift from the rest of the app. I'm making it point at the same names: findStop for the lookup, and InsetDividerDecoration built with the same context and the two zero arguments as before. The null check on the returned stop, the early return, the analytics event and the swipe helper wiring all stay as they are.

I still need to check that findStop returns null when the stop is missing, the same way getStopById did. If it does, the early return still protects the apply path. The divider's constructor should also take those arguments with the same meaning. A test should confirm that applying a favourite whose stop no longer exists returns quietly, and that the list still draws dividers.